The file history list sometimes shows the wrong preview image. When I scroll quickly, a row can end up displaying the thumbnail of a different file that was in that slot a moment earlier. Separately, two files that share a name but live in different storage folders (say "a/photo.png" and "b/photo.png") seem to share one cached copy, so one can show the other's content. Each row should always show the preview for its own file, and files with the same name in different folders should never be mixed up.

In the view holder's bind logic, I build a StorageReference from file.filePath and download it into the cache directory. The target URI is the cache directory plus a name from getFileNameFromPath, which keeps only the text after the last slash. The success and failure listeners check only that the Activity isn't destroyed, then have Glide load either the downloaded URI or R.drawable.ic_file into fileImageView.

There are two causes. First, the cache name ignores the folder part, so "a/b/c.png" and "x/c.png" both become "c.png" and write to the same file. A path ending in a slash even yields an empty name. Second, RecyclerView reuses holders, but the download listeners capture the holder's itemView and fileImageView. If the holder is rebound to another file before the first download finishes, the late callback still loads into the image view and overwrites the newer row's preview.

For the name, I pass the whole storage path through Uri.encode. That escapes slashes, so the name stays a single path segment under cacheDir and is unique per storage path. getFileNameFromPath then has no remaining use and can go. Long nested paths could produce long file names, which probably deserves a look against filesystem limits. For recycling, I store the most recently bound URI on the holder and make both listeners return early unless it still equals the URI their download was started for. Cancelling the task on rebind is an option, but comparing URIs is simpler and also covers the failure path. Uri equality compares string form, so rebinding the same file still lets its callback through, which is what I want. I keep the Activity-destroyed check as a second condition.

A test should bind a holder to path A, rebind it to path B before A's download completes, then finish A's download and confirm that the image view is left alone. Completing B should still update it, and a failed download for a stale binding must not put the fallback icon on the current row. A second case should confirm that two paths with the same final segment map to different cache URIs.